In several activities, the field holding the `ToastHelper` instance has a misleading name. Examples are `mHandler`, `mWeakHelper`, `messageHandler`, `handler` and `errorHandler`. In `FansListActivity`, the request action string is held in a variable named `ids`. Readers take these for Android `Handler`s or for ID lists. The fields and variables should be named for what they hold, with the same name used across activities, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In `FansListActivity`, the `ToastHelper<FansListActivity>` is stored in `mHandler`. It is created in the init method and used only in `handleErrorMessage` to show `msg.obj` as a toast. The name suggests an Android `Handler`, which is confusing in a class that also processes `Message` objects. In `loadData`, the local `ids` holds either "c=ugc&a=getWatchesList" or "c=ugc&a=getFollowersList", chosen by `mType`, and it is passed as the action to `FollowListHandler.send`. It contains no IDs, so I'll call it `action` and the field `mToastHelper`. The same problem appears in other activities. There I'll use `mToastHelper` or `toastHelper` to match each file's prefix style. In `CommentsListActivity`, the map named `emotionNames` actually holds the start, nums, post_id and is_get_detail request params, so it becomes `commentListParams`.

I'm renaming rather than restructuring, for example by moving the helper into `BasicActivity`, because that keeps behaviour identical and the change easy to review. Every read and write of each renamed field has to be updated. A missed reference fails compilation, so the build catches it. Reflection or string-based access is unlikely for private fields, but I still need to check for it. There's no new logic to test. A build, plus a quick run of each screen's error-toast path, shows nothing changed, including the request action chosen for each `mType`.